When a product's free_shipping field comes back as a number instead of an object, the product variant parser drops it, so the free-shipping flag stays unset. A non-zero numeric value should mark the product as free shipping, while array values stay ignored.

In handleFreeShipping, the code checks whether free_shipping is a JSONArray, which it ignores. It only does work in a branch guarded by instanceof JSONObject. Inside that branch it already reads both optJSONObject and optInt("free_shipping"), and it probably handles the numeric case further down. But a number never reaches that branch, so a numeric value is silently dropped. The fix is to make that branch an else for every non-array value. The existing logic then handles both shapes: a non-null object sets the flag and the details, and otherwise the int fallback applies. I'd rather widen the guard than add a separate instanceof Number branch, because the body already handles both shapes.

Edge cases: a value of 0 should leave the flag unset. Strings and booleans will now also reach optInt. optInt coerces numeric strings, so "1" will probably set the flag, and that needs a look. The Javadoc has to say that a non-zero number sets only the flag. Tests should cover four inputs: an object (flag and details set), 1 (flag only), 0 (nothing), and an array (ignored).